The login area's shared state and server calls are being gathered into one place, and the e-mail field still asks for its focus requester and interaction source through getters. It should use the shared login focus requester and interaction source directly, keeping focus and interaction tied to one set of objects across the login pieces.

Right now EmailFieldContent's TextField calls getFocusRequester() for its focusRequester modifier and getSource() for its interactionSource. The new login file declares top-level vals named focusRequester and source, a FocusRequester and a MutableInteractionSource, next to the other shared login state such as otpvalue and loginUserId. The getters are probably what those objects are meant to replace. If they stay, they may keep handing back different instances, and then whatever else requests focus or watches interactions through the shared objects would not reach this field. So I point the field at focusRequester and source directly rather than keeping a getter layer over the same objects.

The getters' definitions and any other callers still need a look, so they can go once nothing uses them. This file probably needs imports for the two names from com.velrovan.kjvbible.view, unless it already sits in that package. The modifiers, readOnly, height and keyboard actions stay as they are. A test should check that requesting focus on the shared focusRequester focuses the e-mail field.